On the model detail screen the toolbar ends up hidden behind the 3D view, and the drawing overlay appears attached to the surrounding container as soon as the screen is created instead of only where and when the fragment places it. The toolbar should stay visible above the rendered model, and the drawing overlay should not leak into the host container.

After the GL view is added, I restack the overlays with bringChildToFront on mContainerLayout. For the toolbar I pass the toolbar view itself, which is probably nested inside the layout with id toolbar_layout_container rather than being a direct child of mContainerLayout. bringChildToFront quietly does nothing for a view that is not a direct child, so the toolbar stays under the GL surface. The fix is to bring the direct child, the container found by R.id.toolbar_layout_container, to the front. That keeps the existing mvtool, toolbar and joystick order. I still need to check that this id exists in every layout variant, because findViewById can return null.

FragmentDrawingContainerBinding is inflated with attachToParent set to true. That adds the drawing layout straight into the container passed to onCreateView, which is the host's ViewGroup and not the fragment's own hierarchy. The other bindings next to it use false, so I switch this one to false too. Then I need to check that the code which shows the drawing layout adds its root where it belongs and that nothing relied on the early attach. A test should check that the toolbar is drawn above the GL view and that the host container gets no extra child when the fragment is created.